Our two-way text bindings call a custom TextBindingAdapter that lives under different packages and method names across the binding classes. In this input field binding it comes from app.adapters. The duplication is confusing and costs upkeep. I want this binding, and the others, to use the standard androidx data binding text adapter for setting text, reading it back and listening for edits, with no change in behaviour.

Right now InputFieldBindingImpl uses app.adapters.TextBindingAdapter for three things. setText runs when dirty bits 0x15 are set. getTextString runs inside the inputTextAttrChanged listener to copy the typed text into field.getText(). setTextWatcher attaches that listener, but only on a full rebind (bit 0x10). The call names already match the ones on androidx's TextViewBindingAdapter, and the setTextWatcher call passes the same five arguments. So I can swap the import and the class name and keep the calls as they are. I could keep the custom adapter as a thin wrapper, but that keeps the duplication this cleanup exists to remove. Using the framework adapter directly is simpler, and it is what the sibling bindings are moving to. A few of those bindings need more than a rename, because their calls are named getText, setTextChangedListener, setTextAttrChanged or setTextFromResource.

One behaviour to watch is the androidx setText guard. It skips the update when the new text equals the current text, which avoids a feedback loop with the watcher. The custom adapter probably did something similar, but I need to check. A test should bind a field, type text and confirm the ObservableField gets the new value. It should also set the field from the model and check that the EditText updates without looping, and that a null field does not crash.